The home screen test only checks one of a camera card's buttons: tapping messages opens the event list for that device. The other buttons on the card have no coverage. Settings and share could open the wrong screen, or lose the device id, and nothing would catch it. Playback is another case. On a camera without paid cloud storage it should send the user to the cloud storage purchase page. Please widen the test so every button on a bound camera's card is checked for the screen it opens and the device it carries. Regressions on the main screen should surface early.

Today the test in HomeTest binds a camera "PORCH0000003" named "Porch" and pulls to refresh the device list. It waits until the device is first in MMKVUtils' list and has a view holder. Then it clicks ll_message and reads the next started activity straight from the Robolectric shadow of the app. It asserts that this is FragmentEventListActivity, with the devId extra and deviceType 2. Nothing covers ll_settings, ll_share or ll_playback, so a broken handler on those goes unnoticed.

I'll turn it into one test that walks all four buttons on the same card, renamed to something like deviceButtonsOpenTheirScreens. Binding and refreshing once keeps it cheap. A small local helper taps a view by id and returns the started intent. Some click handlers may start their activity after a posted step or a cloud lookup rather than synchronously. So the helper should poll with settle until nextStartedActivity is non-null instead of reading it once. Holding on to the intent matters because nextStartedActivity consumes it. That polling also drains each intent before the next tap, so one button's intent can't leak into the next check.

Messages, settings and share map to FragmentEventListActivity, BrirolinIPCSettingNewActivity and BrirolinShareDeviceActivity, and I can loop over them as pairs. For each, the test checks the component class name and that devId is "PORCH0000003". Only the message screen has a known deviceType of 2, so that check stays limited to ll_message. I probably shouldn't assume the settings or share screens get the same extra. Playback is different: the test camera has no cloud storage paid for, so the expected result is BrirolinWebViewActivity. Its "url" extra should contain "buy-cloud-storage". I'll match on that substring rather than the full URL, so host or query changes don't break the test.

The only other changes are a doc comment on the test and new imports: Intent, BrirolinWebViewActivity, BrirolinIPCSettingNewActivity and BrirolinShareDeviceActivity. The unpaid state is inferred from how the fake cloud sets the device up. If a later fixture marks it as paid, the playback assertion needs to change.